In OverlayPage, calls to getOverLayFilter pass a bare 1 as the filter type. That number only works because it happens to match the adapter's private overlay type. The calls should name the type they mean, so the link stays clear and survives edits.

Two places in OverlayPage call overlayadapter.getOverLayFilter(1, position). One is setOverlay for the preview, the other is the Done path that filters StaticItems.globalBitmap. OverlayGpuAdapter documents that OVERLAY is the only type getOverLayFilter handles and that any other type yields null. So a literal 1 that ever drifted from that value would quietly produce a null filter. The constant already exists but is private, which is why callers fell back to the number. I will relax it to package-private static final rather than adding a second copy in OverlayPage, because a copy could diverge from it. The calls then reference OverlayGpuAdapter.OVERLAY. This assumes OverlayPage shares the adapter's package, which I still need to confirm.

Behaviour does not change, since OVERLAY stays 1. A quick check is that both the preview and Done still return a non-null filter for a valid position. The same cleanup is going on in EffectPage for window flags and RESULT_OK.